A comment in the Java platform binding's execution-plan code runs past the project's line-length limit. It should be wrapped onto two lines, wording unchanged, so the file stays consistent with the formatting rules and style checks stop flagging it.

Just before the method builds the `node` parameter and the sets of `PrimitiveType` and `Enumeration` values, a comment explains that there is one read method per readable class and one accept method per primitive type and enumeration of their properties. It sits on a single line that is longer than the surrounding code's wrapping width. The length is probably past a formatter or checkstyle limit. The same file has many very long statement lines built from generated factory names. I am not touching those, because the problem is the comment and reflowing the statements would only add noise.

The fix is to break the comment after "enumeration of" and continue it on a second `//` line at the same indent, keeping the words exactly as they are. Nothing else in the file needs to change, and behavior is untouched. No test applies beyond the build and any style check still passing.